In PlantAvailability, getStatusString compares the status against bare numbers 1 through 9, and its comment describes them as "status codes 1 to 9". Nothing ties those numbers to the plant status definitions used elsewhere, so a reader cannot tell what each number means. If the numbering ever changes, the labels silently drift. The mapping should be expressed in terms of the named plant statuses, with the same labels and the same "Invalid Status" fallback.

Right now getStatusString switches on a short and matches literal cases 1 through 9. Those map to "Available", "On Hire", "In Repair", "Collection", "Broken Down", "Unavailable", "Sold", "In Transfer" and "Mid Disposal". Any other value falls through and leaves "Invalid Status", according to the doc comment. The weakness is that these magic numbers duplicate the meaning of the plant status constants. A change in one place would not show up here. I'd rather reference the PlantStatus constants, AVAILABLE through MID_DISPOSAL, directly in the case labels, and reword the comment to match.

Converting to an enum or a lookup map is tempting, but the method takes a short and probably serves callers that store plain codes, so I'll keep the signature and the switch. For the constants to work as case labels, they must be compile-time constant values assignable to short. Each must also be distinct, or the switch won't compile. I still need to check that PlantStatus declares them that way and that their values are 1 to 9 in this order. A test should assert each constant yields its label, and that 0 and an out-of-range value yield "Invalid Status".